The header box's cached dimensions are exposed as a "menu" width and height, yet they only ever hold the size of the two-line header panel built by loadHeader. The naming leads readers and callers (tile-map filling, pointer drawing, centered header drawing) to think they are reading a menu's size. Rename them so the accessors and fields clearly describe the header, with no change in behaviour.

Today loadHeader in GameScreens sets menuWidth to line2Width plus twice the width of headerBox's box 4. It sets menuHeight to headerBox.getHeight(). drawHeader then uses menuWidth for the nine-slice draw and to find centerX. No menu data touches these fields. They are purely the header panel's measurements, stale-tracked by headerStale. Yet TileMap reads them through getMenuWidth/getMenuHeight as its tile size. CommandDispatcher uses getMenuHeight to lift the pointer in mode 133, and both getters to center drawHeader in case 135. Anyone reading those call sites would reasonably think a menu layout is involved. That misleads whoever next touches the menu code.

I'll rename the fields to headerWidth/headerHeight and the getters to getHeaderWidth/getHeaderHeight, matching the existing headerLine1, headerBox and headerStale names. I considered keeping the old getters as aliases, but that would keep the confusing name alive. The old getters have callers in TileMap and CommandDispatcher, and those call sites need updating at the same time. I should still search the project for other users of the old getters. The arithmetic stays identical, so the test to pin down is simple. After loadHeader, getHeaderWidth must equal line2Width + 2 * box4 width and getHeaderHeight must equal headerBox.getHeight(). Header and pointer positions must come out the same as before.